SchemeColorMap only accepts a ColorMapHolder as its fallback map, so a theme cannot serve directly as the source that scheme-color names resolve against. I want SchemeColorMap to take any source that exposes a color map, such as a theme, or a slide, layout or master through its theme.

At present SchemeColorMap keeps a ColorMapHolder in its map field and takes one in its constructor. In resolve, every slot starts mapped to itself, the switch may swap the scheme color, and the resulting name goes to map.colorMap().resolve. The new ColorMapSource interface, whose getStyleInfo returns a ColorMap, is the shared abstraction. ThemePart implements it and returns itself, and its resolve falls back from Text1 to Dark1, Background1 to Light1 and so on. Retyping the field and the constructor parameter to ColorMapSource, and calling getStyleInfo in place of colorMap, lets a theme plug in directly. I prefer this to wrapping the theme in a holder.

The slot logic and the override setters stay as they are. Only the lookup target changes. Every caller that builds a SchemeColorMap still needs checking. PresentationLoader now gets the map through getStyleCache on the style objects, and those constructors probably need to pass a ColorMapSource. A test should build a SchemeColorMap over a ThemePart and check two things: an unmapped name resolves to the theme's colour, including the Text1-to-Dark1 fallback, and an overridden slot resolves to the remapped scheme colour.